The instance list item classes handle the same view callbacks, but each one names them differently. Pad3Item says onScreenshotReady, updateScreenshotTask, setAuthState, showDefaultPreview, showLoadingPreview and getCurrentInstance. Pad4Item uses yet another set of names for the same events. This makes it hard to see that the items play the same role toward their presenters, and hard to keep them in step. Pad3Item should use the same callback and presenter method names as the other items, with no change in behaviour.

Pad3Item binds through statePresenter and screenshotPresenter and implements view callbacks for screenshots, auth badges, preview state and loading. Today it calls statePresenter.resetState and screenshotPresenter.updateTask. It overrides onScreenshotReady, updateScreenshotTask, setAuthState, showDefaultPreview and showLoadingPreview. The loading log reads the name through getCurrentInstance(). Pad4Item, the sibling, is moving to a shared set of names: bindState, handleScreenshot, onScreenshotSaved, setScreenshot, showLoading, and getInstance() for the bound instance. So the cause is naming drift, not a defect in behaviour.

I'm renaming Pad3Item's overrides to match: setScreenshot, onScreenshotSaved (delegating to handleScreenshot), updateAuthState, refreshPreviewState and showLoading. I'm not adding per-item adapter methods or keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove. The bodies stay as they are. The null and recycled bitmap guard stays. The badge background still follows isShareOther. Preview refresh still calls showPreviewState. The null screenShotIv check in loading stays. resetAbnormal still hides rlPadAbnormal after binding state.

These are @Override methods, so the interfaces they implement must get the same renames, along with every caller in the presenters. Otherwise compilation breaks. I still need to check that getInstance() on AbstractInstanceItem returns the same bound instance that getCurrentInstance() did, and that bindState has the same effect resetState had. Any other item classes probably need the same treatment. A test should confirm that a screenshot saved for an instance still reaches the item and shows. It should also confirm that recycled bitmaps are still ignored and that the auth badge shows the same results for each isShareOther/isAuth combination.